Two things in the order screens lack test coverage. First, an order-detail screen opened from a notice in the message centre needs to load the order and let the user pay for it. Today no test checks that tapping such a notice leads to a working detail page with a payable total. Second, the existing delivery-man test taps the call button without checking that it is visible, so a hidden button could still pass. Both paths should be pinned down so regressions show up.

The current orders test opens a waiting-to-receive order, waits for the delivery man's name "王师傅", clicks group_send_call and checks that the started intent dials "tel:13800000001". A Robolectric click on a view that is GONE may still fire its listener, so the test would pass even if the screen never showed the button to a user. I'll assert that group_send_call is View.VISIBLE before clicking it. That is the cheapest fix and it states what the user actually sees.

The second gap is reaching the order detail from a message. I'll log in with ShopUi.logIn, set the home estate, and place an unpaid ALIPAY_APP order with ShopTest.placeOrder. Then I'll post an admin message of type NOTICE with page ORDER_DETAIL and outId set to the order number. The test opens the message centre through MessagesTest.openMessages, switches to the notice group and waits until the RecyclerView has exactly one child carrying item_NOTICE_name. Waiting for that view, and not just any child, avoids clicking a placeholder row. Clicking the row should start OrderManagerDetailActivity.

The detail screen should then load the order from its id. I'll wait for the receiver "张三" to appear, which probably comes from the default address the test server hands out. Clicking ordermanager_topay should show the pay dialog, and its tv_need_cost should read "实付金额¥25.9". That confirms the order fetched through the message is the one just placed and can still be paid. I'm taking that figure as the total for one g1 at the test server's prices, which still needs a check against the fixtures.